The shared position click listener's banner branch calls a banner-library method with an unclear name and casts its owner to BannerAdapter. Banner item clicks should be handled only through the library's own click listener, and this class should stop depending on a library internal.

Today onClick switches on kind. Kind 0 casts the owner to ReportPicAdapter and removes its picture. Any other kind casts the owner to BannerAdapter and passes it, the index and the view to the static BannerAdapter.a. That name says nothing about what it does, and relying on it ties this class to the banner library's internals. The class comment also warns that a wrong owner fails the cast. The library already routes item clicks to whatever is set with setOnBannerListener. So I can leave the default branch empty, with a comment saying why, drop the BannerAdapter import, and rewrite the class comment. I prefer this to keeping the call under a clearer wrapper, because there is no click work left for this class to do.

Kind 0 stays as it is, cast included. For other kinds the owner is no longer cast, so a wrong owner no longer throws there. I still need to check every place that builds this listener with a nonzero kind and make sure those banners register with setOnBannerListener. Otherwise their clicks would silently do nothing.

A test should check two things. Kind 0 still removes the picture at the given position. A nonzero kind's onClick returns without error and touches nothing, whatever the owner is.